Updating the ml.lua effects script sometimes reports success when the new version never actually landed. The replace routine returns true right after installing without checking the result. The path that falls back to the bundled asset version does not say whether it worked either. The backup and asset-copy steps can also leave file streams open, especially when a copy throws. Callers should get an honest success or failure, so that a failed install is logged and reported rather than treated as done, and these copies should not leak file handles.

Right now the replace routine backs up the current script, calls installLua with the downloaded file and version, logs "Replaced ml.lua correctly" and returns true. Nothing confirms the install took effect. In the update path, when the requested version is at or below getAssetVersion, it calls updateToAssetVersion and then carries on as if that worked. The backup opens a FileInputStream on the current Lua file and never closes it. The asset copy opens a FileOutputStream on the target file and never closes it either. If copyStream throws partway, those handles simply leak.

For verification, I already have getCurrentVersion, so after installLua I compare it with the requested version. On a mismatch I log "Installing ml.lua version … failed" and return false. I use a not-equal check there, because this path installs one exact version. In the asset branch I return getCurrentVersion(context) >= version instead. The asset may be newer than what was asked for, and that still counts as success. Both checks rely on getCurrentVersion reading back what was actually written, which I should confirm rather than assume.

For the streams, I wrap the backup copy in try/finally and close the input there. A failure to close is logged through logErrorWithThrowable and not thrown, so it cannot hide the original exception. In the asset copy I close the output in a finally block. If that close fails, the existing IOException catch handles it.

Tests should cover three things. An install whose resulting version differs from the requested one must make the replace routine return false. An asset fallback returns true only when the current version is at least the requested one. A copy that throws must still release the file it opened.